The MTDR view's field for its settings panel is named `plot`, even though it holds a TdrSettingsPanel and not a plot. The name misleads anyone who reads the code or the tests. The field should have a name that says what it is, and every caller and the tests should keep working.

MainView declares `public TdrSettingsPanel plot`, the right-hand TDR parameter panel, and builds it next to `canvas`, the waveform panel. Readers naturally take `plot` to mean the waveform drawing, so calls such as `view.plot.comboBoxes` look wrong. I am renaming the field to `settingsPanel`. A rename keeps the behaviour the same. An accessor or a type alias would leave the misleading name in place.

The field is public, so every user has to change with it. In MainView that covers the construction, the overlay setup and the select/set helpers. TdrFileConverter reads and writes the combo boxes, and ServerLinkThread calls `getContraction()`. While editing TdrFileConverter, I am replacing bare indices like `comboBoxes[9]` with the panel's index names, e.g. `INPUTS_INDEX` and `RANGE_INDEX`. I should still grep for any remaining `.plot.` references. In MtdrTest, the wait condition checks that combo box 0 has 7 items and that the canvas has samples, and `setting()` finds a box by name. Both must point at `settingsPanel`, and the test should still pass unchanged in meaning.